Several single-player room screens hold the shared SingleRoomDataPresenter in a field named roomPlayDataPresenter. The name suggests a play-specific presenter, which misleads readers about what the object is. The field should be named after the presenter it holds, and the name should be consistent everywhere it appears.

In SinglePersonManagerFragment, refreshData fetches SingleRoomDataPresenter.getInstance() into roomPlayDataPresenter on every refresh. It then reads mSelfModel from it and takes relation from that model. The same field name appears in the playing activity and in the mine-script, truth, result and task fragments. The "Play" in the name matches nothing in the class it refers to. I am renaming it to roomDataPresenter so it tracks SingleRoomDataPresenter. I am not introducing any accessor or wrapper, because the field is private in each class and only the name is wrong.

Behaviour must stay exactly the same. The presenter is still refetched on each refresh, and the null check on selfModel stays. An empty relation still leaves the old text in place. Because the field is private, no outside callers break. I still need to search the remaining files for any leftover roomPlayDataPresenter references, including usages in local variables or comments. A compile is the real check here. Existing tests around refresh should pass unchanged.